The family subscription journey for a customer with no family is only covered up to accepting the terms. The last step, choosing the account the family is kept on, never runs in the test, so nothing checks that the subscription is actually opened. That step should work end to end: after the terms, the customer sees her account, picks it and continues. The bank then holds a family subscription with the bundle she chose earlier and her chosen account as the family account, and the app moves on to adding the first member.

Today customerWithoutAFamilySubscribesToOne signs demo1186 in, walks the onboarding, bundle choice and terms, and stops once server.familyTermsAccepted("demo1186") holds. The account selection screen after that is never reached. The screen itself also needs work before it can run. Its fragment refers to an adapter listener type, a base fragment and a view model that do not line up with what the project provides. The adapter takes its accounts only through its constructor, while the fragment fills and checks it later. The subscription use case is probably provided unscoped, so the bundle and terms screens and the account screen each get their own instance. If so, the account screen cannot see the bundle picked two screens earlier. Making that provider a singleton lets one subscription in the making be shared by all three screens. Giving the adapter clearAllAndSet and toggleCheckedAccount, with empty defaults, lets the fragment build it first and fill it when the accounts arrive.

The test should continue from the terms step. It waits until the shown fragment is NewSubscriptionAccountSelectionFragment, has a view, and has a laid-out row 0 in family_account_recycler_view. The accounts load asynchronously, so clicking earlier would find no row. The click goes on that row's cell_container, because that is probably where the row's click handler sits, not on the row itself. Continue is pressed only after the selection succeeds, since continue stays disabled until then.

The outcome to pin down is what the bank holds, not just the next screen. So the test waits for NewMemberDetailsFragment, then reads the subscription and the family account through guardianData(). It asserts the bundle is VibeBundle.MY_ALPHA_VIBE_ONE and the family account code is "0101002002011861". The call helper probably throws checked exceptions, so the test method declares throws Exception.